RaceScreen, and a few other screens, are cluttered with casts that add nothing. One example is the cast applied when `GameHud.racingScore` is copied from the HUD's race level on restart. These casts should go, with game behaviour unchanged, so the code reads cleanly and the real type conversions stand out.

In two restart paths, `GameHud.racingScore` is copied from `game.hud.raceLevel` through a `(byte)` cast. One path runs after `resetLevel()`. The other runs after `game.hud.reset()` and clearing `GameHud.dialogActive`. Both then pause enemies, restart the dialog and set `GameApp.ready`. If `raceLevel` is probably already declared as `byte`, or both fields share a type, the cast is pure noise. The same pattern appears elsewhere, such as an `(int)` cast on `lineRanges` entries and a `(long)` cast on `timeLimit`. So I'm treating this as one cleanup pass rather than a fix.

I still need to confirm the declared types before dropping the cast. If `racingScore` is `byte` and `raceLevel` is `int`, the compiler will reject the plain assignment, so that case can't slip through. The risky case is `racingScore` being wider than `byte` while `raceLevel` is an `int`. Then the cast truncates, and removing it would change the stored value for levels outside the byte range, so I'd check what range `raceLevel` can take. A test should pin down that after either restart path `racingScore` equals `raceLevel` exactly.